The ContentVideoModel builder interface does not compile. Its two Kotlin-function listener setters carry an annotation from an unclear package that does not resolve. They should be marked nullable with the same annotation the model class uses, so the module builds and callers know null is allowed.

Today setOnStringPairListener and setOnStringListener in ContentVideoModelBuilder are annotated with @f_2, imported from p.e.a. That name is unclear and does not resolve in the project, so the interface fails to build. The Kotlin types beside it (Unit, Function1, Function2) are already imported from kotlin and kotlin.jvm.functions, so the annotation is the only broken piece here. The model class's listener fields and setters take @org.jetbrains.annotations.Nullable, so the builder should state the same contract: passing null clears a listener.

I will write the JetBrains annotation fully qualified and drop the p.e.a import. I won't import it because spanSizeOverride already uses a plain @Nullable, probably from androidx, and a second simple name would clash. The model class, CircleContentOtherModel and CommentSubModelBuilder already have the same cleanup of their names. A compile of the module is the real test. Beyond that, setting either listener to null on the built model should be accepted.